Four settings-related test classes (widget, swipe, settings and auto-delete) each carry their own identical private copy of a helper. It waits for the remote-config defaults to finish loading before a screen opens. The copies should be merged into one shared test helper that all these tests use, so the wait behaves the same everywhere and is maintained in one place.

Today WidgetJobsTest and its three siblings each define a private static awaitRemoteDefaults. It polls FirebaseInitializer.getRemoteString("pro_features") every 20 ms until the value is non-empty or about 10 seconds have passed. The defaults load in the background when the app starts, and the screens parse them on open, so the tests need this wait. Because it lives in four copies, it drifts easily. The copies also each import FirebaseInitializer only for this one purpose.

The test helper AppRun is already shared by these tests for launching screens, and it is gaining general waiting utilities (await, running, settle). The natural home for awaitRemoteDefaults is there as a public static method. Each test then drops its copy and the FirebaseInitializer import, and adds a static import of AppRun.awaitRemoteDefaults, so call sites stay unchanged. The shared version should keep the same key and the same bounded wait. It probably will not fail on timeout, matching the old behaviour in which the screen just opened with whatever it had. The existing tests that call it should still pass after the move.